In the doctor profile edit screen, the checkbox that controls the ThermaSense option has a generic name, flagCheckBox. Its siblings are named andrologyCheckBox and monofilamentCheckBox. Anyone reading the screen or the code that saves the profile has to trace the view id to learn what the box means. The checkbox should carry a name that says it is the ThermaSense toggle, and behaviour should stay exactly as it is.

Right now the activity binds R.id.checkbox_2 to a public field called flagCheckBox. When the screen loads, it checks the box if sessionManager.getIsThermaSense() equals "true", compared case-insensitively. Outside this file, the save click listener reads the same field to write "is_therma_sense" as "true" or "false". The only thing wrong is the name. The other two checkboxes are named for their feature, so "flag" is the odd one out and hides the meaning. I'll rename the field to thermaSenseCheckBox so it matches the andrology and monofilament pattern. I won't add a comment or rename the layout id, because a comment can drift out of sync with the code and the layout id isn't the problem.

The field is public and ProfileSaveClickListener uses it directly, so the rename has to reach that listener in the same step or the build breaks. I'll search the project for any other references to flagCheckBox before I finish. The view id, the preference key, and the case-insensitive check all stay the same. A test should confirm two things: a stored "TRUE" still checks the box on load, and saving with the box ticked still writes "true" under is_therma_sense.